When a list scrolls, the fade indicator at the top never changes. Only the bottom indicator fades. At the top of the list the top fade should disappear, while scrolling in the middle it should appear, and when the list fits entirely both fades should hide. Right now the top fade misleads users about whether more content lies above.

In the scroll handler of ScrollFadeListener, every branch that ought to touch topView uses bottomView instead. In the case where the list can't scroll either way, bottomView is faded out twice. In the "can't scroll up" branch, the code checks topView for null but then fades out bottomView, which is probably a copy-paste slip and risks passing null if bottomView is unset. In the scrollable-both-ways branch, bottomView is faded in twice. topView is never animated at all. The fix is to point those three places at topView, so each null check guards the view it actually fades. The "can't scroll down" branch is already correct.

The canScrollVertically(-88) and canScrollVertically(14) calls stay as they are, since the comment says only the sign matters. A test should set up a list at its top, middle, bottom and non-scrollable states. It should check that topView and bottomView each get the right fade, and that a null topView or null bottomView alone doesn't crash.